The guide-handling code in GuideManager is hard to follow because of its names. Its listing, loading and size methods take a parameter called versionId, but the value passed is the guide's id. The directory is built from it, while the version id lives separately on the guide. The download path keeps a redundant copy of the temp zip path under a numbered name, and the progress callback calls its fraction "dimensionF". Nearby code has similar leftovers, such as a numbered topic variable and a second TAG constant. I want names that say what each value is, with no change in behaviour.

Right now listGuides, loadGuide and getGuideSize each take an int named versionId. They pass it straight into getGuideDir or getManifestPath. During download, those same helpers get guide.getId(), and guide.getIdVersion() goes only to getVersionFilePath for the marker file. So the first argument of the path helpers is the guide id, and calling it versionId invites someone to pass the version id and end up with an empty list or a null guide. I'm renaming the parameter to guideId in all three methods and in the comment in listGuides that describes the <base><id>/ layout. Callers pass the argument by position, so they don't need to change. The Javadoc on loadGuide still says the data sits under the "Versione" key. That is the JSON key, not the parameter, so it stays.

In the download method, zipPath is computed and then copied into final zipPath1 only so the anonymous listener can capture it. The simpler fix is to make zipPath itself final and use it in the ZipUtils.unzip call. I could have made it effectively final and relied on the Java 8 capture rule, but an explicit final matches currentIndex right above and doesn't depend on the language level. In onProgress, the value from computeProgress(guide.getDimension(), bytes) is the progress handed to onDownloadProgress, so I'm calling it progress. The debug log strings still say "dimensionF". Changing them would alter log output people may grep for, so I'm leaving the text as is.

The same cleanup goes into the companion files. In JecoApplication, topicId1 becomes topic. The value still goes to the channel list, the store under SUBRSCRIBED_CHANNELS and subscribeToTopic. The odd spelling of that key stays, because it is persisted data. In NureCheroApp, TAG2 becomes TAG. I still need to check every reference to TAG2 and whether the name now shadows a TAG inherited from JecoApplication in a way that changes which tag some log call uses.

None of this should change behaviour, so tests should pin the current results. For a given guide id and language, listGuides should return only the language folders that hold a manifest. loadGuide should return null when the manifest is missing or invalid. getGuideSize should return 0 without a manifest and otherwise the top-level total. After a successful download, the zip should be extracted and the version marker should be at the same path as before.